Paged lists across the app, such as favourite Q&A, course evaluations, notes, Q&A lists and question collections, each hard-code a page size of 10. The same number is used both in the request and in the "full page means more may follow" check. Changing the page size means hunting down every literal, and missing one breaks load-more. The page size should be defined once and shared by every paged screen.

In MyQAFragment, initData calls getQAFavorite(uid+"", page, 10). When the response comes back, it increments page. It then checks whether getData() is non-null with size() >= 10. If so, the list is treated as possibly having more, and totalCount is set one past the list. Otherwise loading ends. The two 10s are coupled: if the request size changes but the check doesn't, load-more either stops early or requests an empty page. The same pattern repeats in MyQaActivity, CourseEvaluateFragment, MyOrderPracticeFragment and QADetailsSecondActivity, while QuestionCollectionListActivity and CourseQaDetailsNewActivity use the literal only in the request. So I'll point all of them at one shared value, Constants.EACH_PAGE_REQUEST_NUMBER, kept in the existing common utils Constants class, rather than adding a per-screen field. Per-screen fields would keep the duplication that causes the drift.

The value itself should stay 10, so behaviour doesn't change. It is passed as an int to the API methods, which already take ints there. Only the literal changes. Note that getQaList takes its arguments in a different order between screens (size before page in one), so each call site needs care. A test should pin down two things: a response with exactly the constant's count keeps load-more enabled, and a shorter or null page ends it.